The Kuaishou native ad loader names its method parameters and local variables with an "m" prefix (mSlot, mLoadManager, mPosId), as if they were member fields. That is misleading: they are plain locals and arguments. mPosId is worse, since it holds a built KsScene and not a position id, and it is called scene in loadFeedAd but mPosId in loadNativeAd. Please rename these so that each name says what the value is and matches its role across the loader's methods. Loading, error reporting, width selection and bidding behaviour must stay exactly as they are.

Right now loadAd, loadWithSlot, loadFeedAd and loadNativeAd all take a MediationAdSlotValueSet parameter called mSlot. Both load methods fetch KsAdSDK.getLoadManager() into a final local called mLoadManager. loadWithSlot builds a KsScene into a local called mPosId. The only real field in the class that I can see is the public boolean bidding, and it carries no prefix. So the "m" names suggest member state where none exists. Anyone reading the anonymous Runnable in loadAd or the listener callbacks could think they capture object fields, when they actually capture effectively final arguments.

The mPosId name is the biggest problem. The value that really is a position id is the long posId, parsed from slot.getADNId(). The thing called mPosId is the KsScene built from it, and loadFeedAd already calls the same kind of value scene. Using scene everywhere, with loadManager for the SDK handle and slot for the slot set, makes the four methods read the same way. It also makes the two load paths easy to compare.

This is a rename only, and I will not restructure anything while doing it. The loader has some oddities I am leaving in place: loadWithSlot builds a scene and then rebuilds it with a width whenever context is non-null, a hard-coded 80001 is used for both the parse failure and the missing-manager case, and the Runnable's getClass() in loadAd gives the Runnable's own class name. Each of these belongs to a separate decision. The existing comments describe them, and they stay accurate after the rename. The failure message string also stays exactly as it is.

Some mechanical points need care. In loadAd, slot is captured by the anonymous Runnable, so it must stay effectively final. As a plain parameter that never gets reassigned, it does. In loadWithSlot, scene is reassigned inside the context branch, so it cannot be captured. Today it is only passed as an argument to loadFeedAd and loadNativeAd, which is fine. The new names must not shadow anything: the class has a bidding field, and nothing I can see is named slot, scene or loadManager. It is still worth checking the rest of the class before settling on the names. The call sites inside the listeners, new KsFeedNativeAd and new KsNativeAdBridge, have to pick up slot as well.

Outside this class, callers use positional arguments, so renaming parameters changes no signature. loadAd keeps its public shape. The same prefix cleanup seems to be under way in other adapters and ad utilities, so this class should probably follow the same naming style. I will not touch those other files as part of this task.

Because behaviour must not move, the useful tests pin down the current contract rather than the names. If getADNId is non-numeric or null, the loader reports 80001 and loads nothing. If getLoadManager returns null, each path reports 80001 with "KsAdSDK not initialized". The scene width comes from the slot width when it is non-zero, then from the dp-converted express width, and from the screen width only when both are zero. adNum always equals getAdCount. isExpress alone chooses loadConfigFeedAd over loadNativeAd. When bidding and client bidding are both on, the work runs on the background thread, and otherwise it runs inline. If those checks still pass after the rename, the change is complete.